SignatureDatabase exposes its signatures as a plain Object, so every caller has to cast it to Map before asking for its size or looking up a hash. This clutters the code and hides what the field holds. The field should be typed so callers use it directly.

Right now SignatureDatabase.signatures is declared as Object, so the warmup log in WarmupTask casts it with ((Map) sigs.signatures).size(). The same cast appears in ScanEngine's hash lookup and twice in BridgeHandler when the size goes back over the method channel. The field always holds a map keyed by SHA-256 hash, so the Object type only forces these casts and lets a wrong value slip through until runtime. I'll declare the field as Map in SignatureDatabase and drop the casts at every use.

Changing the type at the source is better than adding a helper that casts in one place, because the compiler then checks every reader. With the casts gone, the java.util.Map import in this file and in ScanEngine is no longer needed and should go. Whatever builds the database still needs a look to confirm it always passes a Map. The value cast to SignatureEntry in ScanEngine stays, because the map is still raw. A test should check that the warmup log and the bridge "size" entry report the same count as before.